Some UI tests pick a specific partner, like "Rina Wulandari" or "Budi Santoso", on the time selection screen. This only works if the phone already knows that partner as someone who has served the user. Tests need an easy way to start from a signed-in user whom a given partner has already served, so partner-specific flows such as the cash-disabled refusal can be tested realistically.

The test driver already has `signIn()`, `occupy(partner, time, product)` to create a server booking, and `api(...)` for raw calls. Today, choosing a named partner in time selection probably depends on that partner being stored locally as a `app.data.Partner` in Realm. That record only arrives when the bookings tab syncs a completed booking. So a test that signs in and picks a partner has nobody to pick. I'll add a driver step that signs in, books the partner for a product (default 101) at 10:00 two weekdays out, and has the server move the booking forward with `partnerUpdate(booking, 7)`. Status 7 probably means completed. It then posts a 5-star client review.

The step switches the bottom navigation to `my_bookings`, waits until Realm has a Partner with that `partnerId`, switches back to `home`, idles, and returns the tab host. Waiting on the Realm row rather than a fixed idle makes sure the sync has really landed. Returning the activity lets callers pass it as `home` to `chooseProduct`. The TimeSelection and BookingConfirmation tests need updating, and a new test should check that cash on a large booking with a listed partner shows the no-cash dialog, with text starting "Rina is not allowed to collect cash payments."